The repository test for the live TV news videos list is out of step with the shape the repository now returns. It still reaches articles through a sections level and checks a section title on the cached result. The test should assert on articles read straight off each list item, so it passes and pins down the current feed contents.

The test builds a NewsLiveTVRepository over the stub server. It calls getNewsVideosList for "/kerala", first fetching remotely and then from the cache. It checks the first article title and the cached section title through value[0].sections[0]. Since no other code in this change is touched, the result type of getNewsVideosList probably now exposes articles directly on each item instead of nesting them in sections. The old path would then not compile or would no longer match. I reach the title through value[0].article[0] on the remote call.

For the cached call, I want more than one field, so I compare the full list of article titles, "Noon bulletin" then "Evening bulletin". That pins both order and count, and it shows the cached call returns both bulletins. The token request count, the mmtvOnline token prefix, the unchanged feed request count on the cached call, and the paging API's section titles through getNewsVideoPagingApi all stay as they are. Paging still appears to return sections with sectiontitle.